In the experience view model, the success handler for loading a single experience stores the result in a variable named experienceList, even though it holds one entry. That misleads anyone reading the code. Rename it to say what it is, with no change in behaviour.

When the single-experience request succeeds, onSuccess takes t.data from the SingleExperienceModel and keeps it in a local called experienceList. It then uses that local to fill _experience, the company via setCompany, _startDay, _endDay through getEndDayWithEmpty, _isCurrentlyEmployed, _isVerificationBadge (a missing flag counts as false) and nameCode. Finally it clears _isNewExperience. The value has the fields of one entry, such as name, startDay and currentlyEmployed, so calling it a list invites someone to treat it as a collection. Renaming it to experience matches the _experience LiveData it is written to.

This is purely local. I only touch the declaration and its uses inside this handler, and nothing outside the method refers to it. The assignments, the null fallback on verificationBadge and the ordering all stay as they are, so existing tests should pass unchanged. No new test is needed; at most a compile check.